The class that loads a user's own gift list is called GiftListTask2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Anyone reading GiftTableView or the request package can't tell what it fetches. The class should get a name that says it loads the user's gift list, with no change in behaviour.

GiftTableView keeps a task field, mGetGiftListControl. On refresh it cancels any earlier task, makes a new one with mContext and calls loadGiftList with the logged-in user name and getGiftListCallBack. The task class itself sends a request and calls back with 1 and the list data when the response state is "1". Otherwise it shows a toast and calls back with 2 and null. None of that is the problem. Only the name GiftListTask2 is, since it hides that the class is about the user's own gifts. I'm renaming the class to UserGiftListTask and moving its file to match. I'm not adding a wrapper or keeping the old name alongside, which would leave two names for one thing.

In the task class, the constructor and the qualified UserGiftListTask.this references in the inner callback have to follow the new name. In GiftTableView, the import, the field type and the construction in the refresh method change. No logic changes. Other code that may refer to GiftListTask2, such as other views, proguard rules or the patch-loading setup, still needs a look. A test only has to pin that refreshing still loads the list, and that success and failure still reach the callback with codes 1 and 2.